The dialog callback interface in address.view is named DialogResultCallback9. The name is opaque and gives no hint that it is the callback for MessageDialog results. Readers of BaseActivity and the screens that implement it have to look it up to learn its role. I want it renamed to say what it does, with every user updated so the build still compiles.

BaseActivity implements DialogResultCallback9, and its comment says it owns the message dialogs and routes dialog callbacks to handleDialogResult. The same interface is implemented again by FamilyPersonalActivity, Relevancy_AppActivity, FamilyActivity and PublicMessageListFragment. MessageDialog stores it as its callback field and takes it in its constructor. The trailing 9 is unclear and tells a reader nothing. MessageDialog is the consumer, so MessageDialogCallback is the natural name. I am keeping it in the address.view package so only the simple name changes in the imports.

This is a pure rename: the interface body, including its doc note that callbackObj is untyped, stays as it is. BaseActivity needs its import and implements clause updated, and each of the other implementers and MessageDialog needs the same edit. Other references probably exist elsewhere in the project, such as other callers constructing MessageDialog, so I still need to search for every remaining use of the old name. There is no behaviour to test. A clean compile, with no leftover references to DialogResultCallback9, is the check that matters.